Detail screens that scroll inside a NestedScrollView have no working back-to-top button. Lists already show the button while the user scrolls up with the first item out of view. On detail screens the button should behave the same way: appear on an upward scroll once the first card has gone past, and hide otherwise. The same class is also hard to maintain because its database, preference and map-construction code calls members with unclear single-letter names. That code should read in terms of the real greenDAO, Room and Gson operations, with no change in behaviour.

WorkHolder is a general-purpose holder. It has two untyped slots, primary and secondary, and the constructor decides what each one means. It already serves several roles: counting remittances, reading and writing the Preference table, building Gson object constructors, and wiring a validation request. None of those roles handles a scroll view. A detail screen's back-to-top button has nothing telling it when to appear. I want to add a scroll-change callback for this new kind, where primary is the button's animator and secondary is the first card. That follows the existing pattern and avoids a separate class. The `@Override` only compiles if the class declares NestedScrollView's scroll-change listener, so I need to check its implements list and add that.

The rule should match what ScrollVisibilityListener does for lists. The button shows when scrollY is below oldScrollY, meaning the user is moving up, and scrollY is also greater than the card's bottom. Every other case hides it, including a scroll event where the position does not change. I set `animator.shown` before checking `animating`, so the intended state is recorded even mid-animation. The animator probably uses that flag when an animation ends, but I want to confirm it does, or a scroll during a fade could leave the button in the wrong state. Show only fires from INVISIBLE and hide only from VISIBLE. A button that starts as GONE would therefore never appear, so the detail layouts need to start it INVISIBLE.

The remittance counts read a session from the repository, then build a query through `h`, `a` and `d`. Written as greenDAO's `where`, `eq` and `count` on a QueryBuilder, those calls say what they do. The repository field holding the session also needs to be reached under the name it now has, `manager`, not `database`. The direct and indirect filters stay TRUE and FALSE, and the branch conditions on ViewFinder stay as they are.

The Preference code gets the same treatment. The query is acquired with one bind argument and the key bound at index 1. Around it, the database calls become Room's assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful and endTransaction, and the query's release in the finally block keeps its place. getLongPreference still returns null both when no row matches and when long_value is null. insertPreference still marks success only after `s()` returns, and still ends the transaction on both paths. The adapter built for constructor 19 becomes a ScreenHandler. The validation request uses ErrorDialogCallback in place of ActivityErrorHandler, still with the activity and mode 2. For the Gson creator, in the branch with a parameterized type whose key is not a String, I replace the opaque class with a LinkedTreeMap constructor reference. I still need to confirm that this builds the same map type as before.

The alternative is to leave the opaque calls and only add the scroll listener. But the class is already hard to reason about, and every future change would hit the same guessing. Swapping names for the library methods they stand for is mechanical and keeps control flow the same. I am keeping it limited to that.

Tests should pin the scroll rule. An upward scroll past the card's bottom shows an invisible button, while an upward scroll still within the card, or any downward scroll, hides a visible one. While `animating` is true, only `shown` changes. For preferences, the tests should cover a missing key and a null long_value both returning null, a stored value round-tripping, and a failing insert ending the transaction without marking it successful. The counts should still match direct and indirect rows.